The activity tree table carries explicit casts that add nothing. The assignment list from the controller is read element by element and each element is cast to `Assignment`. The selected entry on the application state is cast to `ActivityEntry` every time it is passed to `entryChanged`, on both the session and the controller. These casts clutter the code and raise compiler warnings. They also hide type mistakes until runtime. The assignment collection and the selected entry should be typed so that callers get the right type directly and the compiler checks it. Behaviour must not change.

In the tree-building loop, each element from `controller.getAssignments().get(index)` is cast to `Assignment` before it is wrapped in `TreeNode2` nodes. In the date-shift handlers and the restore-original-dates path, `state.selectedEntry` (or `appState.selectedEntry`) is cast to `ActivityEntry` before it is handed to `session.entryChanged` or `controller.entryChanged`. The cast on the assignment probably exists because `getAssignments()` returns a raw list. Its declaration needs a look, and if it is raw I give it the `Assignment` element type. For `selectedEntry`, I need to check how the field is declared on the state class. If it is declared as a broader type, I narrow it to `ActivityEntry`. If it is already `ActivityEntry`, the cast is simply redundant.

I prefer fixing the declarations to suppressing warnings or keeping casts as documentation. With the types in place, the compiler catches wrong insertions at the point where they happen. A bad value no longer surfaces later as a `ClassCastException` deep in a UI handler. Changing the declarations means other files probably change too. Anything that adds to the assignment list or assigns `selectedEntry` has to supply the right type, and any other casts on these values elsewhere become removable. I also check that no code stores some other kind of entry in `selectedEntry`, because narrowing the type would then break it.

Runtime behaviour stays identical. The same objects reach `entryChanged`, and the dialog-and-repaint flow in both shift handlers keeps the same `flag` conditions and early returns. The restore path still resets the moved flag before notifying the controller. Tests should confirm that the project compiles cleanly against the typed signatures. They should also confirm that shifting an entry, and restoring its original dates, still calls `entryChanged` with that same entry instance.